The call-screen fragments and the sign-up fragment are full of explicit casts on every findViewById result, such as (TextView), (ImageView), (Button) and (ConstraintLayout). The Android SDK has offered a generic findViewById for some time, so these casts add nothing. They clutter the view-binding code, repeat the field types, and the lint/IDE reports them as redundant. I want the casts dropped throughout these fragments so the view lookups read cleanly and the warnings stop. Behaviour, including the optional views looked up by name only when their id exists, must stay exactly the same.

In the DTMF fragment's view setup, each view lookup except secureView goes through rootView.findViewById and then a cast to the concrete type of the target field. That covers the timer text, hang-up ImageButton, hide-keyboard Button, contact photo, codec text, quality icon, DTMF EditText, caller name, ConstraintLayout background, and the optional secure-call views whose ids are resolved at runtime through getResources().getIdentifier. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so every one of these casts is redundant. The same pattern shows up in InCallFragment, OutgoingCallFragment, IncomingCallFragment and SignUpFragment. One line in SignUpFragment, the countryFlagImageView lookup, already has no cast, so the project clearly compiles against the generic signature.

The fix is just to remove the cast on each lookup and let inference do the work. I'm keeping everything else untouched: the resId != 0 guards that leave optional views null, the setVisibility(View.GONE) on endToEndSecureIcon, setLayerType on the background, and the typeface and text setup. I'm not converting to view binding or a helper method. That would be a much larger refactor and change what these fragments depend on, and the goal here is only to get rid of noise.

The one edge case is local declarations. OutgoingCallFragment declares mergeCallButton and addCallButton as TextView locals, and inference works for them too because the declared type is explicit. I need to make sure no lookup is used in an expression where the target type can't be inferred, such as a chained call on the result. There the cast would have to stay or the type would resolve to View. The lookups I'm touching are all plain assignments to typed fields or locals. The other fragments that are part of the same cleanup probably need the same check.

Runtime behaviour doesn't change. A wrong view type was a ClassCastException at the cast before, and it is now the same exception at the compiler-inserted checkcast. Tests don't need new assertions. The existing fragment or UI tests that inflate these layouts should pass as before, and the build should compile without redundant-cast warnings in these files.